The social-login test that checks a callback link for a sign-in not started in the app uses a hard-coded external address. It should use the test backend's own callback address, so it actually covers an unknown callback rather than any foreign URL.

Right now aCallbackLinkOfNoSignInStartedHereOpensInTheBrowser sends a DeepLinkProvider.DeepLinkPath.Url built from a fixed host plus the xLoginCallback path with code and state parameters, then waits for LoginViewModel to navigate and asserts Navigation.OpenUrl. Because that host is not the backend the app is configured against, the view model probably treats the link as foreign and opens it in the browser for that reason alone. The test would then pass even if a real callback with an unknown state were wrongly swallowed. That behaviour is what the test name promises to cover.

I'll build the link from backend.server.baseUrl followed by the callback path and the same query, so it looks like a genuine callback that no local sign-in started. I'm concatenating directly, which assumes baseUrl ends with a slash. That still needs a check, or the path will run into the host or port. Nothing else has to change. The assertion stays OpenUrl, and now it pins down the unmatched-state case.